The sticker helper class AsyncImageManager exposes its utilities under single-letter, heavily overloaded names such as a, b and c. A call like AsyncImageManager.a(...) may return a text colour, set a font, or compute an alert index, depending only on the argument types. Call sites in the schedule sticker editor and the sticker views are hard to read and easy to get wrong. Each helper should have a name that says what it does. Behaviour must not change.

In the schedule sticker editor, the stored alert index is read with AsyncImageManager.b(sticker) in several places. These are the initial offset for the all-day or timed mode, the label lookup that falls back to label 0 when the index passes the end of the list, the alarm reset, and the log-code switch. The row text colour comes from AsyncImageManager.a(style). The same a is overloaded in the helper class. It returns a boolean for the arrival mark and an int colour for a style. It sets a typeface for a TextView and a font id, and it also sets the typeface plus a pixel size. A reader must resolve overloads by argument type to know what a line does. That is the whole problem.

I'll rename by purpose. The arrival check becomes hasArrivalMark, the style colour becomes textColor, and both font overloads become setFont. The sticker-based and the times-based alert lookups become alertIndex, and c(sticker) becomes scheduleTime. I'm keeping overloading where the operation really is the same, as with setFont with and without a size, and alertIndex from a sticker or from event and alert times. Distinct names for every arity would add noise. The alternative, wrapping the old names in new ones, would leave the cryptic names callable and keep the confusion alive, so I rename outright.

Every caller must move in the same change, or the build breaks. That covers this editor, MemoStickerView, ScheduleStickerView, both detail viewers, MemoStickerEditActivity, and comments that mention AsyncImageManager.c. Other callers of the old names probably exist and still need a search. The out-of-range fallback in the label lookup stays as it is. The existing AsyncImageManagerTest should only switch to alertIndex and keep its expected values, 2, 5, 0, 0 and 3. That pins down that the rename leaves the results unchanged.